Two branches of the large `when` dispatch in `SheetSuspendLambda.invoke` are hard to follow because their local values have single-letter names. These are the slider/sheet drag branch (case 8) and the legacy file-system download branch (case 14). Names like `h`, `h0`, `p`, `e`, `j`, `c` and `b` hide what is being passed to the mutator call and to the download job. This makes the argument order easy to get wrong when someone touches these paths. The locals should carry descriptive names so the code reads clearly. Runtime behaviour must stay exactly as it is.

In case 8 the receiver is cast to `SliderState` and bound to `h`. Its `pressed` state `z` is set to true before the UserInput-priority work starts. That work is launched through `zb.v_2.g(v.g0_2(...), this)` with values named `e`, `h0`, `j` and `p`. These are the `v.e0_2.UserInput` priority, the state's `mutatorMutex`, the `A.j`-typed `p1`, and the state's `dragCallback`. At the call site they appear in the order priority, mutex, interaction value, callback. That order does not match the order they are read in, so a reader has to cross-reference each letter. In case 14, `c` is the `LegacyFileSystemModule` and `b` is the `LegacyDownload`. They are passed to `B4.k_2(b, c, null, 9)`, and there the download comes before the module, which is again easy to misread.

The cleanest fix is a pure rename of locals: `sheetState`, `mutex`, `dragCallback`, `priority` and `interaction` in case 8, and `module` and `download` in case 14. I keep every call, argument position, label transition and try/catch exactly as it is. The comment about `z` being reset on completion and on any Throwable still holds, so `z` can stay. I considered reordering the reads to match the call's argument order. I don't do it, because it adds noise without helping clarity, and a pure rename is easier to review.

The risk is shadowing or collisions within the same branch. `dragCallback` as a local next to the `sheetState.dragCallback` property access is fine, because it is a local `val`. In case 14, `module` and `download` stay scoped to the `label == 0` block. Other branches, such as case 15's `f`/`b`, stay as they are. There is nothing else to update. Existing tests for the slider press flag and the legacy download dispatch should still pass unchanged. They should still confirm that `pressed` reverts to false on both completion and failure.